When a translation for a button or action label contains a dollar sign or a backslash, the label comes out garbled or an exception is thrown. Translated text should appear in button and action names exactly as written, whatever characters it contains.

Both the action path and the button path build the visible name with String.replaceAll(key, text). Here key is the mnemonic part of the name and text is the translated string. The button-path comment says key is safe to use as a regex because getKey only yields upper-case letters, digits and '_'. The replacement argument has no such guarantee. replaceAll reads '$' in the replacement as a group reference and '\' as an escape character. So a translation like "Pay $5" or one with a backslash probably throws IllegalArgumentException or IndexOutOfBoundsException, or quietly drops characters.

I'll wrap text in Matcher.quoteReplacement at both call sites and keep the regex semantics for the key. That matches the comments' reasoning and changes nothing else. I could switch to String.replace for a purely literal match, but that would drop the regex treatment of key that the button-path comment relies on, so I'll leave that as it is. The file needs a java.util.regex.Matcher import if it doesn't already have one. A test should translate a button and an action with text holding "$1" and "\\" and check that NAME and the button text contain those characters literally and that the mnemonic is still set.